The add-custom-brush dialog can only report back to the brush settings view, because its listener is typed as that concrete view. Any other screen that wants to show the dialog and receive the pressed button and typed name cannot use it. The dialog should report to any caller.

Today AddBrushDialogFragment keeps a `listener` property typed as BrushSettingsView. That ties the fragment to one concrete view class even though the dialog only needs to tell its caller two things: which button was pressed (a DialogInterface.BUTTON_* value) and the name as typed. I will introduce a small interface in the same view package with a single callback, `onDialogButtonClick(which, name)`, and type the property as that. This is better than moving the dialog into the view or passing a lambda, because it keeps the property and the fragment's structure unchanged and only loosens the type.

For this to compile, BrushSettingsView probably has to implement the interface and mark its existing callback as an override. Whatever assigns `listener` also needs a look, probably the code that creates the brush dialog. After that, the import of BrushSettingsView here is no longer needed. The property stays nullable, so a dialog with no listener keeps behaving as before. A test should pin down that pressing each button passes the right `which` value and the exact typed name to any implementation.